In the notification settings fragment, the block that asks for the post-notifications permission puts its opening brace on a line of its own. Nothing else in the file does that. The brace should sit on the `if` line so the code reads the same as the rest of the file. This is a formatting fix only, and what the code does must not change.

Today the code checks `Build.VERSION.SDK_INT` against `TIRAMISU` and uses `ContextCompat.checkSelfPermission` on "android.permission.POST_NOTIFICATIONS". If the permission is not granted, it calls `getActivity().requestPermissions` with request code 0. The logic is fine. The only problem is that the opening brace is alone on the next line, unindented, which breaks the end-of-line brace style the file uses elsewhere. I'm only moving the brace onto the `if` line. The condition, the comment and the body stay exactly as they are.

I'm not splitting the long condition over several lines or renaming anything, because that would be more than a style fix. Behaviour should not change, so the existing permission-request tests don't need to change. Any test should still confirm that the request is made only on API 33 or later and only when the permission is missing. The other files in this change probably need their own formatting look.